Color lookups across the codebase go through several different ColorResources helper classes that live in different packages. FrontInstructionFragment uses one of them for the check view flipper's background. Colors should instead be resolved through the standard AndroidX support library, giving one consistent way to do it everywhere.

In FrontInstructionFragment, the view flipper's background comes from ColorResources.getColor(mContext, R.color.rdcColorCheckBackground), imported from the compat package. The same kind of call shows up elsewhere under compat, a3, util and colors, and drawables go through a DrawableLoader. I'd rather not keep several copies of a helper that probably just wraps what AndroidX already does. ContextCompat.getColor takes the same context and resource-id arguments and returns a color int, so each call site only needs its import and receiver swapped. Consolidating into one shared wrapper is the other option, but it would still leave a custom class to maintain. The rest is a mechanical sweep.

In this file the context stays mContext, and setupInstructions still runs after the flipper and its color are assigned, so the ordering comment stays true. If ContextCompat resolves colors differently from the old helper (theme, night mode), that would be the one behavior risk, and I still need to check it. The same swap has to happen in the other fragments, adapters and activities. Drawable lookups move to ResourcesCompat.getDrawable. Afterwards I'll check whether any ColorResources class is still referenced before removing it. A test should check that the flipper's background equals the resolved rdcColorCheckBackground.